The inner pager adapter in WayBillQuestionListPop is named MyViewPager. The name suggests a ViewPager subclass, but the class is really a PagerAdapter for feedback entries, so the code is misleading to read. It should get a name that says what it is. MyQuestionListPop has the same problem, and both should end up named the same way.

WayBillQuestionListPop builds its ViewPager with a private inner class called MyViewPager. That class extends PagerAdapter and holds a list of OrderBean.Data.Waybill.FeedbackMap plus an orderCode. Its Javadoc already describes it as one page per feedback entry, inflated on demand. Anyone reading `new MyViewPager(...)` next to `viewPager` would reasonably think a second pager is being created. I'm renaming it to FeedbackPagerAdapter, which states both its role and its content. The class and its constructor change, along with the single instantiation in the setup code where the dots are initialised. Behaviour stays exactly the same.

Since the class is private and inner, no other file can reference it, so the rename is local to this file. MyQuestionListPop has its own private MyViewPager, a PagerAdapter over OrderDetailBean.Data.FeedbackMap, and I'm giving it the same new name so the two popups stay consistent. Merging the two adapters into a shared class is tempting, but their feedback types differ, so that is outside this change. I'll check that the project compiles and that both popups still page through feedback as before. No new test is needed.